The goods subscription repository interface does not match the data it actually handles. `subscribe` and `unsubscribe` accept a nullable analytics argument, although callers should always supply analytics. The product list is typed as `Result<List<Good>>`, not the paged container that the backend returns. Align the contract with the real data so implementations and callers compile against accurate types.

Today `IGoodSubscriptionRepository` declares `subscribe` and `unsubscribe` with `analytics: AnalyticInfoRequest?`. That lets a caller pass null and forces every implementation to decide what null means. `getGoodSubscriptionProducts(offset, limit)` promises `Result<List<Good>>`. Nothing in the file imports `Good`. The paged response the data layer works with is probably `PagedListContainerResponse`, the same type the discounts repository now returns for `getActionGoods`. The repository should pass the data source's model through unchanged, not reshape it into a flat list. Doing that also lets callers keep the paging metadata.

I'm tightening analytics to non-null and returning `Result<PagedListContainerResponse>`, with the import added. I'm not mapping to a domain list here, because the other repositories are moving the same way: they return the data source's models directly. Implementations of this interface still need checking. So do any call sites that pass null analytics or consume a `List<Good>`. Tests should pin down that the repository forwards the paged response unchanged. They should also confirm that subscribe and unsubscribe forward the analytics object they are given.